The entity serializers, including ConfigurationEntitySerializer, cast the composite encoder to the streaming-specific StreamingCompositeEncoder. Encoding through a format built on kotlinx's AbstractEncoder therefore fails with ClassCastException. These entities should encode correctly through such formats, with unchanged default-skipping behaviour.

Right now ConfigurationEntitySerializer opens a structure and writes showAgreedToSendDataToThirdParties only when it is true or when output.shouldEncodeElementDefault(descriptor) says so. It writes it by casting output to StreamingCompositeEncoder and calling encodeBooleanElement at index 0, so a default configuration encodes as an empty structure. The cast is the problem: the serializer only works when the encoder happens to be the streaming one. The same cast appears in SystemEntitySerializer, PostTripInvoiceEntitySerializer, OrderLineEntitySerializer and others, so I am changing it the same way in every one.

I am replacing the cast target with kotlinx.serialization.encoding.AbstractEncoder and swapping the streaming import for that type. That removes this file's dependency on the streaming package. Calling encodeBooleanElement directly on CompositeEncoder without any cast is the wider alternative, but I am making the narrower, consistent replacement here. Any encoder that is not an AbstractEncoder will still hit a ClassCastException, so that case stays open. The shouldEncodeElementDefault condition and the endStructure call stay exactly as they are. A test should encode through an AbstractEncoder-based encoder with the flag false and defaults off, expecting an empty structure. With the flag true, or with defaults requested, element 0 should be written.